The in-app update banner does not react consistently to the Google Play update check. The listener that receives check results and the handler that tracks download progress address the banner's controller through different types and different callback names, so one event can be named or handled differently depending on where it is reported. The banner should follow one set of outcomes from either source: hidden when the app is up to date, shown when an update is available, marked as waiting to install once downloaded, and showing the Vietnamese error text when the check or the download fails.

The update-check listener holds an UpdateChecker and its mode. On failure, mode 1 reads the checker's insertAdapter as a ControllerBase and calls onUpToDate. Every other mode calls onError with "Không thể kiểm tra bản cập nhật từ Google Play". On a result, status 3 is checked first. It removes "update_available", stores "available_version_code" and calls onUpdateAvailable. Update code 2 sets the prompt's hasUpdate to true and mandatory to false, then posts a PromptRunnable with 0 and 4 to the UI thread. Update code 11 calls onPromptRequired. Status 2 counts only if one of the two update types is allowed, and it takes the same path as status 3. Any other result removes "available_version_code" and calls onUpToDate. Any throwable also ends in onUpToDate.

The problem is that this listener uses a different vocabulary from the rest of the update flow. UpdatePrompt builds its checker as a BikeLogDaoImpl and puts the controller in that object's insertAdapter. InstallStateHandler reads the same adapter from a BikeLogDaoImpl and calls onDownloadComplete and onDownloadFailed. It posts progress with ProgressUpdateRunnable and code 4. So "downloaded" is onPromptRequired in one place and onDownloadComplete in another. "Failed" is onError here and onDownloadFailed there. The checker type also does not match the object the prompt actually creates.

I am adding one dedicated controller class that wraps UpdatePrompt. It has four entry points: onUpdateAvailable, onDownloadComplete, onUpToDate and showError. Each one except showError sets hasUpdate and mandatory on the prompt, and each then posts to the activity's UI thread. The listener will take a BikeLogDaoImpl and cast insertAdapter to the new controller. Code 11 becomes onDownloadComplete, errors go through showError, and the in-progress case posts ProgressUpdateRunnable, the same runnable InstallStateHandler uses. I could keep ControllerBase and add alias methods instead, but the generic base would then carry the update banner's semantics, and the two names would stay in circulation. A single class, used by UpdatePrompt, InstallStateHandler and this listener, removes that ambiguity.

Some behaviour has to stay exactly as it is. Status 3 still wins over any update code. Status 2 with neither type allowed still falls through to the no-update branch. A null controller is still dropped without any report. Mode 1 failures still count as up to date and do not show an error. The preference edits stay as they are: "update_available" is removed and "available_version_code" is written on availability, and "available_version_code" is removed when there is no update. One behaviour does change. A downloaded update will now mark the prompt mandatory and report progress 100. The old onPromptRequired path did not visibly do that here.

Other code moves with this. UpdatePrompt has to create the new controller, and its callback parameter becomes a plain Runnable. InstallStateHandler has to cast to the new type and call showError for status 5. BikeLogDaoImpl's database field becomes BikeRoomDatabase. I still need to check every place that constructs UpdateCheckListener, so that each one passes the BikeLogDaoImpl and not an old UpdateChecker instance.

A test should use a stub prompt and checker with a recording controller. It should pin down these cases. Status 3 stores the version code and reports available, even when the update code is 11. Code 11 leaves hasUpdate and mandatory both true. Code 2 leaves mandatory false. Status 2 with no allowed type removes "available_version_code" and reports up to date. A failure in mode 1 clears hasUpdate. A failure in any other mode delivers the exact error string. An exception while reading the result ends up up to date.